On Android 11 and later, the guide screen's startup permission request fails. Background location is bundled with storage, camera, phone state, audio and location, and the system rejects a request that mixes background location with the other permissions, so users never get a proper prompt. Separately, the countdown timer keeps running after the guide screen is closed, which can fire navigation from a dead activity. Both should behave correctly on all supported versions.

In initView, GuideActivity builds a fixed list with Arrays.asList. The list includes ACCESS_BACKGROUND_LOCATION alongside coarse and fine location and the other permissions, and it passes the whole list to CheckPermissonUtil.requestPermissions with code 111. From Android R onward, background location has to be requested on its own, after foreground location is granted. A combined request is refused, so on those devices the prompt does not work as intended. The fix is to add background location only when Build.VERSION.SDK_INT is below R. Because of that, the list has to be mutable. Arrays.asList returns a fixed-size list and add would throw, so I wrap it in a new ArrayList. I am not adding a separate, staged background request on R+ here. Whether the app needs one probably deserves a look later, but this change only stops the startup request from being rejected.

The CountDownTimer is started in this activity and never cancelled. If the user leaves early, its callbacks can still run against a destroyed activity. I override onDestroy to cancel the timer when it is non-null, then call super.onDestroy. The null check matters because timer may not have been created on every path.

A test should check that the requested list contains background location below API 30 and omits it at 30 and above, and that adding to the list does not throw. A second test should confirm that destroying the activity before the countdown ends cancels the timer, so its finish callback does not run.